OwnerLogoView depends on two small helper classes in the unnamed package: one to read a ValueAnimator's current value and one to interpolate between two floats. Neither does anything the platform or plain arithmetic can't. The view should work without them, so that it is self-contained and easier to read and maintain. The animation and tap behaviour must stay exactly the same.

Right now onAnimUpdate and onTapUpdate read the animator's progress through AnimatorUtils.getAnimatedValue(animator) and cast the result to Float. The channel blend at the end of the colour lookup calls LerpUtils.lerp(cur[ci], from, mix, from), with from = prev[ci] and mix clamped to 0..1 by clamp01. These are thin wrappers. I'll call animator.getAnimatedValue() directly and keep the existing Float cast. I'll write the blend inline as (cur[ci] - from) * mix + from, which moves from `from` toward cur[ci] as mix goes from 0 to 1. I'm inferring the helper's semantics from how it is called, with the start value passed twice, so before I drop it I still need to check that LerpUtils.lerp really computes this expression and not something else.

Once the three call sites no longer use them, both imports go. Other files in the project may still use AnimatorUtils or LerpUtils, and that needs a look before anyone deletes those classes. A test should pin down that the interpolated channel equals prev[ci] at mix 0 and cur[ci] at mix 1. It should also check the documented midpoint example: t = 2.39 after the 2.3 key gives mix 0.5 and the exact halfway value. Finally, it should confirm that updates on the main and tap animators still set t and tapT and call invalidate.